The Twitter button on the main menu is created but never shows up and can't be tapped, so players have no way to reach the Twitter screen to log in and tweet their best times. It should appear on the bottom layer like the other menu buttons and respond to touches.

Right now MainScene builds m_pTwitterButton as a TiledSprite at (-32, 382) with a touch handler that returns true. It is never passed to registerTouchArea and never added to a layer. The comment above it already notes the gap: the handler and the slide animation can't take effect. The sound button just before it follows the pattern it needs, which is registerTouchArea followed by getBottomLayer().addEntity. I'll do the same for the Twitter button, right after constructing it. Attaching it somewhere else, such as the top layer, would break that pattern for no reason. Once it is wired up, the stale comment goes.

The button starts at x = -32, so it is offscreen until its slide-in modifier runs. I still need to confirm that the modifier block further down applies to this button and brings it into tappable range. A test should start the game, tap around (25, 455), and assert that the current scene becomes the activity's TwitterScene. From there it can go on through login, tweeting a new best time and logging out.